CardReaderAction, the action behind the card reader reset, still refers to its function interface, state holder, coroutine launcher, view-model scope, dispatcher and unit value by names that the neighbouring station-settings actions no longer use. SaveSettingAction, PrinterSelectionCallback and PrintOrderCollector now use the project's own type names, so this class no longer matches them and cannot be passed where those types are expected. It needs to use the same types as its siblings so it builds and plugs into the station settings screen again. The reset itself must behave exactly as it does today.

Today CardReaderAction implements the function-of-no-arguments interface and holds the card reader in a compose MutableState. On invoke it reads the current card reader from that state, then starts a CardReaderResetCoroutine on the view model's scope with the IO dispatcher and mode flag 2. Kind 0 passes 1 as the coroutine's last argument and lets launch errors escape. Every other kind passes 0 and wraps the launch in a try/catch that sends the exception to Crashes.trackError. The method returns the unit singleton. The sibling actions have moved to Nb.a_2, B0.j0_2, Zb.K_2.j, androidx.lifecycle.O_2.j, Zb.V_2.b and Ab.p_2.a. These names are unclear in themselves, but they are what the rest of the code now expects, so this class has to follow.

The fix is to change the type references only. The implemented interface becomes Nb.a_2. The field and constructor parameter become B0.j0_2. Both launches go through Zb.K_2.j with androidx.lifecycle.O_2.j for the scope and Zb.V_2.b where the IO dispatcher was. The return value becomes Ab.p_2.a. I keep the kind switch, the coroutine's last argument, the null start slot, the flag 2, and the catch that only covers launch-time failures exactly as they are. I have not checked that Zb.V_2.b really is the IO dispatcher. The sibling PrinterSelectionCallback uses it the same way, so I follow that, but it is worth confirming.

Other users still need a look. Whatever builds a CardReaderAction must pass a B0.j0_2, and whatever calls it must accept Nb.a_2. Both probably changed along with the siblings. A test should check three things. The card reader is read from the state at invoke time, not when the action is built. Kind 0 launches with 1 and other kinds launch with 0. A launch exception for a non-zero kind goes to Crashes without being rethrown. It should also check that invoke returns the unit value.